The delivery method screen no longer compiles: the date/time container layout it binds to now names its views differently. The fragment should keep showing the selected delivery time (or the "unselected" text) and the pickup or delivery title in that container, as it did before.

DeliveryMethodFragment writes into the included date/time container through its view binding. setDeliveryTime and setUnselectDeliveryTime set the time text on containerDateTime.tvTime. setTimeTitleForPickup and setTimeTitleForDelivery set the header text on containerDateTime.tvTitle. The shared layout behind containerDateTime probably had its view IDs renamed to tvSchedule and tvScheduleTitle elsewhere. Once that happens the generated binding loses tvTime and tvTitle, and these four references stop resolving.

The fix is to point the same four calls at tvSchedule and tvScheduleTitle and leave everything else as it is. That means the same strings (R.string.unselected_neuter, date_time_postamat, date_time_delivery) and the same setText versus text assignment. I am not reintroducing the old IDs in the layout, because other screens probably rely on the new names. I still need to check whether any other fragment, or anything else using this container, references tvTime or tvTitle. The check that matters is a build, then a look at the screen in both pickup and delivery modes. It should confirm that the title switches correctly and that the time shows the unselected placeholder until a slot is picked.